The welcome page code carries small clarity problems that make it harder to read. The footer toggle's boolean parameter is called "visibility", yet true means the keyboard is open and the footer gets hidden. That reads backwards. Several view lookups also carry explicit casts that add nothing, and one widget import is there only for such a cast. The page should behave exactly as it does today, with names that say what they mean and no redundant casts.

Today setFooterVisible takes a boolean named visibility. True hides footerLayout because it means the keyboard is up. The comment has to explain the inversion, and a caller reading "visibility = true" would expect the opposite. I'll rename the parameter and its javadoc tag to keyboardShown, so the ternary reads naturally and the behaviour stays the same. I'm not renaming the method itself, because that would touch every caller for little gain. Renaming the parameter is local.

findViewById already returns a generic type, so the (LinearLayout) casts on layout1 and welcome_background add nothing. In showIntro, the ProgressBar cast exists only to call setVisibility, which every View has. Dropping that cast leaves the ProgressBar import unused, so it goes too. The AnimationDrawable cast on the background has to stay, since getBackground returns a plain Drawable. The existing comment about it throwing still holds. The related pages are getting the same treatment, with redundant listener casts, unused imports and clearer local names, so this file should match that style. Nothing here changes runtime behaviour. A test would only need to confirm that the footer still hides when the keyboard opens and shows when it closes, and that showIntro still hides the progress bar.